Opening a correctly signed repair-report link does not record the repair: no "Réparation enregistrée" notification appears, even though tampered links are correctly refused. Genuine reports from ExpertDiag should import and be saved to the vehicle, or the repair-report link feature is useless.

In the navigation effect, kind 3 takes the report data, calls onHandled() right away, and only then starts repairReports.importRepairReport. The cleared value is one of this effect's keys. Clearing it makes the effect restart and cancels the import that is still waiting on Firestore. So a valid link never finishes importing. The only test, aChangedReportIsRefused, checks the refusal path and nothing else, which is why this slipped through. My fix is to call onHandled() after importRepairReport returns. The import can then finish before the key changes, and the navigation callbacks stay the same. I'll add a comment that explains the ordering, since it looks arbitrary otherwise.

In the test, I rename the case to signedReportImportsAndAChangedOneIsRefused. After the tampered link is refused, it opens the original payload with the same signature and asserts that "Réparation enregistrée" is among the notifications. The failure message includes the notifications and the latest toast so a failure is easy to diagnose. Reusing the signature from the refused case also shows that an earlier refusal leaves no state that blocks a later valid import.